Code that uses a fragment's view binding has to cast that binding to a specific binding class (such as HomeBase) at every access. This hides the real binding type, clutters the code, and lets mismatches slip through to runtime. Binding fields should be reachable directly, with the type checked at compile time.

In PdfFilesAdapter's filter path, after building the matches list, the code casts `this.fragment` to PDFFilesFragment. It then casts `pdfFilesFragment.binding` to HomeBase twice before touching `messageNoData`. One cast sets visibility: GONE when `matches.size() > 0`, VISIBLE otherwise. The other sets the text to `R.string.no_result`. The casts are there probably because `binding` is declared with a generic or base type on the fragment. Other classes follow the same pattern with ListPanelBase and EditImageBase.

The better approach is for each fragment's `binding` field to carry its concrete binding type, so callers read `messageNoData` directly. Adding a typed getter or keeping the casts would leave the duplication in place. Here the HomeBase casts and the import go away, and the visibility logic, text and `differ.submitList(matches, null)` stay the same. PDFFilesFragment's field declaration still needs a look to confirm it really is typed as HomeBase. If it is not, this code fails to compile rather than failing at runtime. A test should confirm that an empty filter result shows the no-result message and a non-empty one hides it.